The fragments carry runtime null assertions that add nothing. Some sit just inside an `if (x != null)` block and re-check the field that was just tested. Others assert on parameters that the framework always supplies to `onCreateView`, `onViewCreated` and `onRequestPermissionsResult`. They make the lifecycle methods harder to read and hide the real logic. The goal is to drop these redundant assertions. What each method actually does should stay the same. Null checks that still guard something real should stay.

In this fragment, `onPause` tests `pencilDialog != null` and then calls `Intrinsics.checkNotNull(pencilDialog)` before dismissing it. `setPencilSelected`-style code and `setEraserWidthPos` do the same with `sketchView`. Inside those guards the assertion can never fire. It is pure noise. The lifecycle overrides also start with `checkNotNullParameter` on `view`, `inflater` and `permissions`. The framework hands these in non-null, and when one is used, such as `inflater.inflate`, a null would fail right there anyway. The same pattern shows up in `QuestionFragment`, `QuizCompletionFragment` and the two splash fragments, so I am cleaning them together.

I considered replacing the checks with annotations across the board. That is a larger change and not needed to remove the clutter. So I am simply deleting the assertions. In `setEraserWidthPos` I keep `Intrinsics.checkNotNull(tmpArr)`. That one is not behind an explicit guard: `eraserWidths` is only read into a local, and it may really be unset. Because of that, this file still uses `Intrinsics` and its import has to stay. In the splash and completion fragments nothing else uses it, so their imports go.

There is one behavioural edge. Previously, a null `permissions` array made `onRequestPermissionsResult` throw before it ever reached the `try`. Now that argument is not checked at all, and only the first grant result is read inside the `try`, so an empty array still lands in the catch as before. A test should pin down a few things. `onPause` with no dialog should be a no-op, and `setEraserWidthPos` with no sketch view should only store `eraserWidthPos`. `setEraserWidthPos` with a sketch view should still set `eraserWidth` from the chosen index. An empty `grantResults` should still be handled without crashing.